When a SQL expression is checked for whether it can be converted to a target type, the answer is wrong. The check ends up comparing doubly mapped wrapper types. That makes valid conversions get rejected or invalid ones accepted. The conversion check should compare the expression's type and the target type correctly.

Right now the code maps the LeSelect `targetType` to a wrapper type with `LSJdbcHelper.leSelectTypeToWrapperType`. It then passes both `expressionWrapperType` and that mapped value to `isConvertable`. The comment beside it says `isConvertable` itself maps both of its arguments from LeSelect to wrapper types. So the values it receives are mapped a second time, which is the cause of the bad result. The fix that fits that contract is to hand `isConvertable` LeSelect types. I convert the expression's wrapper type back with `LSJdbcHelper.wrapperTypeToLeSelectType` and pass the original `targetType` unchanged. I would rather not rewrite `isConvertable` to accept wrapper types, since other callers probably rely on its current contract; that still needs a check.

The reverse mapping can throw `UnknownWrapperTypeException`. I catch it and handle it the same way as the existing `UnknownLeSelectTypeException` handler: log with `TraceLog.Error` and rethrow as a `SQLAnalyzeException` with "DFException". The `targetWrapperType` computation probably becomes unused, but it still validates `targetType`. Tests should pin down a known convertible pair returning true, a non-convertible pair returning false, and an unknown wrapper type raising `SQLAnalyzeException`.